The plugin-base trace calls pass a bare literal 3 as the component argument to the trace logger. Nobody can tell which component that means, and every copy has to be edited by hand if the value ever moves. The calls should name the plugins component instead.

Right now RestPageGenerator.generate logs its parameter file and locale with DMRASTraceLogger.debug, and passes 3 as the component identifier. The same literal appears in BaseParser, SwdPackage, DeviceClass, RdmiProperties, RdmiFileUrlReader and RdmiJobMessageValidator, in both debug and exception calls. I read 3 as the plugins component, but nothing at the call site says so. I could add a local constant to each class, but DMRASConstants in the same ras package already holds COMP_PLUGINS. Using that keeps a single definition that trace filtering can rely on.

Behaviour only stays the same if COMP_PLUGINS really equals 3, and I still need to check that in DMRASConstants. If it differs, trace output moves to another component's filter. Each file needs the import added. I also need to check the files not listed here for leftover literal 3 arguments. A test should confirm that a generate call still traces under the plugins component, with the message text unchanged.